On Lollipop and later, boosting does nothing to the apps found in usage stats. The loop goes over every package and then leaves them all running. Boosting should stop the background processes of each listed package that isn't restricted, so the boost actually frees resources on modern devices.

In the Lollipop-and-newer branch of GbUtils, the code asks UsageStatsManager for daily stats from time zero up to now, null-checks the list, and loops over it. The loop body is empty, with a comment saying nothing is killed. So on current Android versions a boost walks the packages and has no effect. The comment above the branch also describes this as counting usage for the day, which is wrong for what the branch should do.

The fix is to call activityManager.killBackgroundProcesses for each usageStats package name, but only when isRestrictedApp returns false for it. That keeps the same exclusion the restricted check already exists for, probably our own app and system packages, rather than killing everything the stats return. I will also reword the comment so it states the new behaviour. A package can appear more than once in daily stats, but calling killBackgroundProcesses again for it does no harm. The auto-boost service work is related: it starts a timer after registering its receivers. Tests should check that an unrestricted package from usage stats gets its background processes killed, and that a restricted one is left alone.